The document drive has been reworked: its store and the row, file and version models now use different names. The mailbox screen's drive section still reads the old ones, so it no longer matches the drive code. The screen should again show the drive listing with each row's id, title, detail, meta and folder flag. The open-file detail should show its size, version, modified date and version history, with the loading indicator and the extra action that depends on a current selection. Users need the drive tab to work as it did before the rework.

The mailbox screen reaches the drive through the view model. It takes vm.fileStore as a FileStore and collects its state. It maps each DiskRowModel into a DiskRow using id, title, detail, meta and directory. For the open file it builds a meta line from file.size, file.version and file.modifiedAt. For each version entry it uses createdAt and author. It offers the fifth detail action only when fileStore.selected() is non-null. It passes openFile.versionsLoading into ApprovalsScreen.fileDetail. All of these names come from the old drive shape.

The drive layer now has a new FileStore whose state holds a SourceConfig. SizeRefresher already reads the open file through SourceConfig.openFile and fetches versions with store.versionsOf. The view model exposes the store as pager, and the models use key, name, sub, folder, bytes, updated, created and who. The screen therefore has to follow the new names. The open-file loading flag is now busy, and the selection accessor is current().

I am keeping this as a straight rename at each access site. The screen's own shapes stay as they are: DiskRow, DiskVersionRow, the meta joining with a spaced middle dot, and the call into fileDetail. I could add accessors with the old names on the new models instead. That would leave two vocabularies for the same data, and the store has just been redone around the new one, so I follow it. The ordinal mapping of the load state (0 Loading, 1 Ready, 2 Failed) is not something I touch here. The new store uses LoadState.LOADING and FAILED, and I should probably check that the ordinal order still lines up with that enum.

Some edge cases come along unchanged. SizeFormat.format takes a Long and returns an empty string for null or negative sizes. The screen turns a blank result into null so it drops out of the joined meta, so file.bytes must be a nullable Long or something that boxes to it. The version number stays optional and becomes "v" plus the number only when present. A missing updated or created date gives null instead of a formatted date. A version entry's who is passed as is, and if it is null it is passed in place like the other entries. versionsFailed keeps its name, so that argument does not change.

Other places probably need a look too. Anything else that touches vm.fileStore or the old model fields must move to the new names. That includes the detail action lambdas built here, which capture vm, and possibly code that calls into the store's open and close paths. The trash scope now merges personal and company listings in the store. The screen only sees the resulting rows, so nothing here needs to know about that.

A test should pin down the mapping. A DiskRowModel with key, name, sub, meta and folder set should produce a DiskRow carrying the same values in the right positions. An open file with bytes, version and updated should produce the expected "  ·  "-joined meta, and a null or negative size should leave the size part out. The fifth action should be present only while current() returns non-null. The busy flag should reach fileDetail as the loading argument.